Negative credit amounts sometimes show without parentheses. With two decimal places, -0.4 displays as "$0.40" even though a non-zero amount is shown. The parentheses should follow the amount as displayed at the requested number of digits, so that visible negative amounts always read as negative.

`toRoundedCreditCurrencyText` decides whether to add parentheses with `this.roundToInt() < 0`. That rounds to a whole number no matter what `digits` is, so any value between -0.5 and 0 counts as non-negative. When `digits` is 2, -0.4 prints as "$0.40" with no parentheses. The existing comment calls this intended, but it is wrong once decimals are shown. The fix is to judge the sign at the shown precision. I'll round with `BigDecimal(this).setScale(digits, RoundingMode.HALF_UP)` and check `signum()`. With no digits, -0.5 then counts as negative and shows as "($1)".

One thing still needs a look: whether `toRoundedCurrencyText` rounds the same way. If it doesn't, a borderline value could show "$0.00" in parentheses, or a nonzero amount without them. `BigDecimal` and `RoundingMode` probably need imports, and `roundToInt` may become unused. Tests should cover -0.4 with 2 digits giving "($0.40)", -0.5 with 0 digits giving "($1)", -0.004 with 2 digits giving no parentheses, and ordinary positive values.